In the POS screen, tapping a branch's contact phone row works, but the code reads as if it opens a URL. The dialing helper is imported under a misleading alias. The call site should say plainly that it dials a phone number, so nobody confuses it with the browser or maps helpers.

Today `app.intent.dialPhone` is imported as `openUrl`. The throttled click handler on the branch row calls `openUrl(phone)` with `branchLocation.contactPhone`. The same import block already aliases `openUrlInBrowser` as `openAddress` and `openMaps` as `openCoordinates`. So `openUrl` looks like a URL helper while it actually dials. Behavior is fine, but the name misleads anyone reading or editing the handler. Someone could also "fix" it by swapping in a real URL opener.

I'll drop the alias, import `dialPhone` under its own name, and call `dialPhone(phone)`. Renaming the alias to something else would keep the indirection for no gain. Behavior stays the same: a null `contactPhone` still returns early from `throttleClick`, and an `ActivityNotFoundException` is still caught and printed. I should check that nothing else in the file uses `openUrl` and that no local symbol named `dialPhone` clashes. A test, if any, should confirm that tapping a branch with a phone starts a dial intent and that a missing phone does nothing.